When the shape or signature recognition native library fails to load, the app crashes with an uncaught `UnsatisfiedLinkError` instead of following the existing failure handling. In preload mode a missing library should produce the clear "NRR library is not initialized." `IllegalStateException`. Otherwise the failure should just be logged. Either way, callers get predictable behavior.

The native init code wraps `System.loadLibrary(SHAPE_LIBNAME)` and `System.loadLibrary(SIGNATURE_LIBNAME)` in preload mode, and `System.load(libFullName)` otherwise, in `try` blocks that catch only `Exception`. Those calls report a missing or incompatible library through `UnsatisfiedLinkError`, which is an `Error`, not an `Exception`. So the catch blocks never see the usual failure. The error escapes untranslated, which skips the logging and, in preload mode, the intended `IllegalStateException`.

I'll widen each of the four catches to a multi-catch of `Exception | UnsatisfiedLinkError`. That keeps the existing bodies unchanged: log `getMessage()` and throw `IllegalStateException` where that already happens. I'm deliberately not catching `Throwable` or `Error`, since that would also swallow things like `OutOfMemoryError` that shouldn't be hidden. Because the non-preload path only logs, a load failure there will now continue silently, same as an `Exception` does today. Tests should confirm two things when the library is absent: preload mode throws `IllegalStateException` with that message, and the file-path mode logs without throwing.